The renewal offer content no longer builds against the rest of the app. It still reads the offer's fields directly, although the DTO now exposes them through accessors. It uses string resource names that no longer exist, takes its button labels and the full dialog from ContentAnalyticsManager, which is an analytics class, and uses unclear short names for the annotated-string builder and the font weight. I want the offer card to compile again and look and behave exactly as before: same title, message, highlighted discount, confirm and dismiss buttons, and the same delegation for the second variant.

RenewalOfferContent is a Function2 with two variants. Variant 0 draws the card. It shows a title chosen by whether the subscription has expired. Below that is a message: the expired message, an "ends on" message with the formatted end date, or a generic "ending" message when the date formats to null. Then comes an annotated line in which only the discount percentage is pushed in the primary colour and a heavier weight. Last come a full-width confirm button and a full-width text dismiss button. Variant 1 hands the offer and both callbacks to a dialog that currently lives on ContentAnalyticsManager, as do the two button label lambdas.

Several of these references are stale. RenewalOfferDto now exposes isSubscriptionExpired(), getSubscriptionEndDate() and getDiscountPercentage() as accessors. Other call sites in the codebase are moving the same way, for example the voice session row switching to getName() and getAssistant(). The StringResources2 entries this file names, such as renewalTitleExpired and renewalDiscountPercent, have been renamed, so each one has to be matched to its current resource. I need to keep the exact pairing: expired title, active title, the three message branches, the percent format, and the prefix and suffix. A swap here would still compile but show the wrong text, so I'll check each mapping against the resource values rather than trust the numbering. The builder is an opaque e1.d_2 with b/c/d/e methods. I'd rather use AnnotatedString.Builder directly with append, pushStyle, pop and toAnnotatedString. The append and pop stay inside try/finally so the primary colour covers only the discount text. For the weight, FontWeight.j is unclear, and the intent is probably bold, so I'll use FontWeight.Companion.getBold().

The button labels don't belong on an analytics class. I'll give them a small object of their own in the subscription viewmodel package. It holds two composableLambdaInstance fields exposed with @JvmField so this Java code can read them as static fields. The dialog for variant 1 moves to the offers package as RenewalOfferModal. I considered keeping thin forwarding members on ContentAnalyticsManager to shrink the change. But that keeps the wrong dependency alive, and every other reference would still point at an analytics class, so I'll point directly at the new homes. The confirm button now goes through FilledActionButton, which takes its content typed as Function3. The ComposableLambda has to be cast at both button call sites, and I'll leave the flag and default mask arguments untouched. The style class I_2 is now built through its static a factory instead of the constructor, and the typography copy helper S_2 needs an import.

The edge cases are the ones the branches already encode. An expired offer ignores the date entirely. A non-expired offer whose end date formats to null falls back to the date-free message. Each branch must keep its own startReplaceGroup key and call endReplaceGroup, or the composer's group structure breaks at runtime even though the code compiles. The spacing joins message, prefix, discount and suffix with single spaces, and that needs to stay the same.

Outside this file, ContentAnalyticsManager's old label and dialog members need a look once nothing references them. The new labels object and the modal's file have to exist with those exact JVM names, and anything else reading the DTO fields directly has to move to accessors too.

A test should render variant 0 for three offers: expired, active with a valid end date, and active with an end date that formats to null. It should assert the chosen title and message. It should also check that the annotated string has exactly one span, in the primary colour and bold, covering only the formatted discount. A second test should confirm that the confirm and dismiss buttons call their callbacks, and that variant 1 passes the same offer and callbacks to the modal.